The QuadaLia repository factory depends on opaque packages (se.Factory, se.Preconditions, xf.Provider) and calls an unclear Preconditions.e. Bring it in line with the standard Dagger internal factory and javax.inject Provider types, so it reads and builds like the other generated factories.

Right now QuadaLiaFactory implements Factory from the se package, takes Provider from xf, and wraps the module's createRepository result in Preconditions.e. Per the comment, e checks that result before it is returned, but the name says nothing about the check. The other factories I'm moving (PostOfferServiceFactory, ScopedPresenterFactory, DetailedSmsUsageSummaryServiceFactory and more) swap the same imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one should match so the module graph depends on one set of types.

Preconditions.e maps to checkNotNullFromProvides, not plain checkNotNull, because this value comes from a module provides method. That is the same mapping the sibling service factories use. FeedbackRepositoryFactory used Checks.checkNotNull, so it keeps checkNotNull. The Mapper, Logger and NetworkConnectionUtils imports stay. The unchanged comment still names Preconditions.e and probably needs rewording. A test should pin down that a null from createRepository is rejected and a non-null repository is returned unchanged.